On the About Me screen, the user-agreement and privacy-policy rows open their article pages in the in-app browser the ordinary way. They should open through the same H5 playback path that the wish feed uses, so the articles load and behave like the app's other H5 pages.

Today `AboutMeActivity.initListener` wires `ic_user` and `ic_private` to `BrowserActivity.forward` with the register=1 and user=1 article URLs. The feed test expects a tap on a feed pay button to reach `AboutMeActivity`, and from there a tap on `ic_user` to land in `BrowserActivity` with the register=1 URL in the "url" extra. I want both rows to go through `BrowserActivity.forwardH5Play`, which probably sets the browser up for H5 content. I'm switching the call on both rows, not only the one the test taps, so the two article links stay consistent. The URLs and the `ic_about_us` → `ContactUsActivity` wiring stay as they are.

I still need to check that `forwardH5Play` takes the same context-and-url arguments and puts the URL into the "url" extra, since the test reads it from there. The test should pin down that tapping `ic_user` opens `BrowserActivity` with exactly the register=1 URL. A matching check for `ic_private` and the user=1 URL would be worth adding.